After a doctor edits their profile and saves, the "我" (Me) page still shows the old name. It only changes after the app is restarted, and even then the saved name is not what the page reads. The new name should be stored with the login information and shown as soon as the user comes back to the Me page.

The Me page tests also need to follow two other behaviours. The QR code panel must show a code without a prepared image file. The About screen must show "已是最新版本" as soon as it opens, not only after the user taps check-for-update.

`More` reads the name once, in `onCreateView`. It looks up `TCommUtil.getConfigtTimeValueByKey(getActivity(), "username")` and puts the result into a local `TextView`. Nothing reads it again later. On the save side, `EditDoctorInfo` writes `avatar` and `desc` with `setConfigValues` when the server returns status "1". It never writes the name. `TCommUtil` can read the time config but has no way to write to it. So there are two gaps. The new name never reaches the store the Me page reads from, and the page would not look at that store again even if it did.

For the storage gap, I will add a matching setter to `TCommUtil` that writes a string into `TIME_CONFIG`. `EditDoctorInfo` will call it with `username` and the text of `edit_name`, next to the existing `avatar` and `desc` writes. Using `setConfigValues` instead would be simpler, but it writes to a different store. `More` reads "username" through the time-config getter, so the value would never be seen. I will update the class comment on `EditDoctorInfo` to say it now also writes the login username.

For the display gap, I will keep `myinfo_name` as a field and set its text in `onResume`. I also considered `onActivityResult`, but it fits badly here. `More` starts `AboutDoctor`, and `AboutDoctor` starts `EditDoctorInfo`, so the result code 100 goes to `AboutDoctor`, not to the fragment. Reading the value again on resume covers any way back to the page. It also covers the first display, because `onResume` runs after `onCreateView` has set the field. The name still appears when the page opens, as `mePageShowsNameAndCodePanel` checks.

In the tests, `me()` needs to return the `ActivityController` instead of the bare activity, so the profile test can `pause().resume()` the host after the edit flow. The other callers will call `.get()`. `profileShowsStubDescriptionAndEditChangesIt` will open the Me page through that controller and start `AboutDoctor` from it. It will then set `edit_name` to a new value along with the description, save, and after the resume assert that `myinfo_name` shows the new name. This checks both gaps together. If the write is missing, the resume shows the old name. If the resume refresh is missing, the write is never displayed.

Two other test adjustments come with this, and they track behaviour that lives in code I still need to check. The QR code test will no longer write a JPEG through `FileUtilss.getErweimaImgFile` before tapping `more_erweima_txt`. It will expect the shown bitmap to be 96 wide instead of 8, which suggests the panel now builds its image itself. The `Bitmap`, `File`, `FileOutputStream` and `FileUtilss` imports then go away.

The About screen test will idle the main looper right after opening `AboutApp` and assert "已是最新版本". It will then clear `about_app_update_txt` before tapping `myinfo_updateapp`. The cleared text makes the later assertion prove that the tap runs its own check again, rather than passing on text left over from the check at open.